CameraCropFragment stops its background handler thread whenever its view is destroyed, yet the fragment instance can outlive its view and have it recreated, for example when it comes back from the back stack. The thread should live as long as the fragment itself, so that background work keeps running after a view is recreated.

The handlerThread is started once, in a property initializer, when the fragment is constructed, and backgroundHandler is bound to its looper. Right now the view-teardown override clears pending callbacks on mainHandler and backgroundHandler and then calls handlerThread.quit(). A fragment's view can be destroyed and recreated while the same instance lives on. After a quit the looper is dead, so anything later posted to backgroundHandler in a new view is probably dropped and never runs. The thread's lifetime needs to match the fragment's, not the view's.

I'll leave the callback clearing where it is, since pending work tied to the old view should not run. I'll move only the quit into an onDestroy override, and fix the KDoc so it says onDestroy. A test should recreate the view on the same fragment instance and check that work posted to backgroundHandler still runs.